Lambdas and method references passed to TextUtil.mapArray and countMatching carry explicit casts such as (Function<String, String>) and (Predicate<ArenaPlayer>). These casts add noise and unused-looking imports. Remove them so the call sites read naturally and behave exactly as before.

In ArenaPlayer.updateScoreboard, the lambda given to TextUtil.mapArray is cast to Function<String, String>, and that cast is the only reason java.util.function.Function is imported. The same pattern appears across the arena and game classes: mapArray calls cast to Function<String, String>, and countMatching(ArenaPlayer::isPlaying) calls cast to Predicate<ArenaPlayer>. The target type should already come from the method parameters, so these casts are probably redundant. Dropping them and relying on inference gives cleaner code than tidying the casts one by one. I still need to check that mapArray and countMatching have only one overload each. If there are several, removing a cast could make a call ambiguous or bind it to a different overload.

In this file I drop the cast and the Function import. In the other classes I remove the same casts, plus each Function or Predicate import that is no longer used. TntWarsGame keeps its Predicate import, so something else there probably still uses it. There is no behaviour change to test. The real check is that everything compiles, and that scoreboard lines and alive counts still come out as before, including PlaceholderAPI substitution in updateScoreboard.